The rob-order test in MapTest is flaky. It waits for the "抢单成功" and "订单已被抢" toasts, but a screen left over from an earlier test can raise a toast afterwards. The assertion then misses the expected message. The test should pass reliably no matter what other screens toast.

Right now the test calls waitForToast("抢单成功") after the double click on expressDetailRobBtn, and waitForToast("订单已被抢") after opening ExpressDetailsActivity again. Judging by how it fails, waitForToast probably checks only the latest toast, so it has to win a race. If an activity from a previous test posts its own toast after ours, the latest text is no longer ours and the wait fails or times out, even though the rob succeeded. I should still confirm how waitForToast works.

Robolectric's ShadowToast.showedToast looks through every toast shown, not just the last one. Wrapping it in waitUntil keeps the polling but drops the dependence on order. I'm not going to try to tear down leftover activities from earlier tests, because that is broader and harder to get right. The earlier assertEquals on button_repeated_click stays as it is, since it runs synchronously right after the click. I'll add a comment explaining why this check differs from the others.